The view-binding class for the survey selection screen looks up its child views with a helper from the Room database library. Several other binding classes do the same. Room is a persistence library and has no business resolving views. That helper lives in a utility package that is not meant for outside callers, so a Room upgrade could break every screen binding that leans on it. I want these bindings to look up views through the view-binding library's own support. The screens should keep behaving exactly as they do now, including which view gets named in the error when required views are missing.

Right now ActivitySelectSurveyBinding's bind logic calls DBUtil.findChildViewById(id, rootView) for each required child: empty_image, empty_message, empty_view, list_view, main_toolbar, progress_bar, search_bar_layout. The id comes first and the root view second. The results are cast to ImageView, TextView, RelativeLayout, RecyclerView and ProgressBar. If any lookup returns null, the code breaks out of the missingId block with the current id still set, so the error names the first absent view. The two included layouts, main_toolbar and search_bar_layout, stay plain Views and get wrapped in their own bindings, such as LayoutToolbarBinding.bind.

The trouble is the dependency. Using androidx.room.util.DBUtil couples UI code to Room's internal utility class for a job Room doesn't own. The view-binding library already provides ViewBindings.findChildViewById, which does the same child lookup. Its arguments run the other way: root view first, id second. I also considered falling back to rootView.findViewById. I'm avoiding that because the rest of the codebase's binding classes use the helper pattern, and the ViewBindings version is the matching library call.

So I'll replace the DBUtil import with androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped. The swap is where the risk sits. Both arguments are distinct types, so a wrong order should fail to compile rather than misbehave, but I'll still check every call site. The casts, the null checks, the order of lookups and the missingId flow all stay as they are, so the "first missing view" error behaviour is unchanged. The included-layout wrapping stays untouched too.

This isn't only this file. ActivityAlertGeoFencesBinding, ActivityFacilitySelectionBinding, ActivityTasklistActivationBinding and probably other binding classes carry the same DBUtil import and get the same treatment. Once they're all converted, it's worth checking whether anything still needs Room on the UI side.

For tests, I'd inflate the layout and confirm bind returns non-null fields, including the wrapped toolbar binding. I'd also bind a tree missing empty_image and check that the thrown error names empty_image.